The adapter that renders ItemSummary rows in the app.cellular package is called CellularAdapter2. The name says nothing about what it does, and the "2" hints at a version that no longer means anything. Give it a name that describes its role, and update every caller so the project still builds and behaves the same.

Today GridBottomSheetWithItems takes a CellularAdapter2.OnItemClickListener, stores it, and in show builds a CellularAdapter2 from the context, the items, that listener and selectedIndex. The selected index is passed in as the adapter's mode. PurchaseListrikActivity implements the same nested listener interface. The adapter's own doc says it binds ItemSummary rows, with modes 0 and 1 laying the row out differently. So ItemSummaryAdapter describes it better than a numbered "cellular" name.

This is a pure rename. The constructor signature, the nested OnItemClickListener with onItemClick(position), the ViewHolder and the inflated R.layout.rycellular_item all stay as they are. A typealias or a subclass kept under the old name would only preserve the confusing name, so I'm renaming it outright. Here that means updating the import, the constructor parameter type, the stored listener field's type and the instantiation in show. The activity's import and implements clause change too. I still need to search the project for any other reference, including Java callers and XML, so nothing dangles. No behaviour changes, so the real check is that the build compiles. A test would only need to confirm that the bottom sheet still routes clicks to the listener and passes the selected index to the adapter as its mode.